The app's Room database now hands out its DAOs through getter-style accessors, and several tables were renamed along the way (user, list item, color and user-exists become registration form, location, realtor profile and user existence). The background task runner still calls the old accessor names, so it no longer builds against the database class. The runner should work as before: clear the vendor table, clear notifications, cache the primary color when it is non-empty, and on logout wipe the four user-related tables. It must do all of this through the database's current API.

The runner switches on `action`. Code 0 clears vendors. Codes 6 and 7 clear notifications. Code 12 copies a non-empty primary color into `AppUtils.primaryColor`. Every other unlisted code clears the user, list item, color and user-exists tables, then logs. All of it goes through `AppApplication.Companion.getDatabase()` and accessors like `vendorDao()`, `colorDao()` and `userExistDao()`, which the database no longer offers under those names. The runner has to move to `getVendorDao()`, `getNotificationDao()`, `getRealtorProfileDao()`, `getRegistrationFormDao()`, `getLocationDao()` and `getUserExistenceDao()`. I map old to new by what each table holds. Users go to registration form, list items to location, the color table to realtor profile (which is where `getPrimaryColor()` now lives), and user-exists to user existence.

I could keep thin alias methods on the database so old callers still compile. That would leave two names per DAO, though, and the sibling callers are already moving to the getters: the category loader, the profile edit task, the appointment loader and the home fragment task. So I update call sites rather than add shims. One oddity: the notification DAO's clearing method is called `a()`, which is an unclear name. I want to check that it really deletes every notification row before I swap it in for `deleteAll()`. Codes 6 and 7 still do the same thing as each other.

The behavior has to stay exactly as it is. The default branch still covers negative codes and codes above 12, and it still clears four tables and logs the same message. Code 12 still asks for the primary color up to three times and only writes the cache when the value is non-null and non-empty. A test should run each action code against a fake database and check that the right DAO method fires. It should also check that an empty or null color leaves `AppUtils.primaryColor` unchanged, and that an out-of-range code clears all four logout tables.